The stream-wrapper type that format matchers and resolvers receive now lives in the core imaging package, not in drawing. MethodFlagRule still refers to the old drawing-package type. That blocks the relocation, because the class won't match the updated FormatMatcher contract. It needs to follow the new type.

MethodFlagRule implements FormatMatcher, and its matches method takes the drawing-package StreamWrapper. It returns true only when CidFont.isValidHeader and then CidFont.isValidFlags both pass on the stream. FormatMatcher now declares matches with PixelStreamWrapper from the core package. This override therefore no longer lines up with the interface, and the @Override annotation will make compilation fail. The fix is to switch the import and the parameter type to PixelStreamWrapper and keep the body as it is. That means the same short-circuit order, with the header checked before the flags.

I won't keep a bridge overload that takes the old type, because it would leave a second path alive that nothing in the interface calls. This class imports Resolver from an api package, while FormatMatcher sits in drawing; I'll leave that import alone. CidFont's isValidHeader and isValidFlags probably need to accept the new type too, so I'll check that they do. A test should confirm that matches is still true only when both checks pass.